In the card payment presenter, `installStripe` builds the same unpaid `PaymentTransactionResult` twice, with the same arguments: once when the key request fails and once when Stripe's token creation errors. The two copies can drift apart, so one failure path might later report a different card suffix, fee or email than the other. I want both failure paths to report the same unpaid result for the transaction from one place, with no change in what the view receives.

Today `installStripe` sets up a `CompletionHandler`. On success it reads the returned data and goes on to create a Stripe token. That token callback's `onError` calls `mView?.setActivityResult` with a `PaymentTransactionResult` built from the transaction's id, type and transactionType, the last four digits of the card number, a null payment token and `payFeeForPaymentTransactionResult()`. It also passes `false`, the transaction's email and `null`. `completionHandlerFailed` builds exactly the same call, then calls `onCreated()`. The duplication is the whole problem: any later tweak to the failed result has to be made twice.

My plan is a small local function inside `installStripe`. It closes over `transaction`, `cardModel` and `commissionPaymentModel`, so it needs no parameters. It stays local rather than becoming a class member because those values exist only in this call. A member would have to take all three as arguments and would put a one-use helper on the presenter's surface. Both callbacks will call it. `completionHandlerFailed` keeps its following `onCreated()` call, and `onError` still does not call `onCreated()`, so the ordering and side effects stay as they are. Because the helper reads `mView` when it runs, a view detached before the callback fires is still handled by the null-safe call.

Nothing outside the method has to change. A test should check that both the key-request failure and the token-creation error hand the view one identical result: card suffix, null token, the fee, `false`, the email, null. It should also check that `onCreated` runs only on the key-request failure.